In the hotel report action test, the closing block that checks the room index lookups (building, floor, room and room type lists) keeps its action path prefix in a one-letter variable, `r`. That makes the assertions harder to read and easy to confuse with other short names in the test. The variable should get a descriptive name so the intent is clear. Test behaviour must not change.

At the end of the test method, a local string `r` holds "/hotelRoomIndexAction!". It is concatenated with action names such as getBuildingList.action, getFloorList.action, getRoomList.action and getRoomTypeList.action to drive the `call` helper. The single letter says nothing about what it holds. Because the same test also checks CSV export output, a reader has to scroll back to find out what `r` means. I am renaming it to `index`, which matches the hotelRoomIndexAction it points at and keeps the call lines short. A longer name like `roomIndexPrefix` would push several of these assertions past a comfortable width.

This is a pure rename inside one method. Every use of `r` there needs updating: the building list call, the three floor list calls (with building.id, with entity.hotelFloor.hotelBuilding.id, and with no parameter), the room list call and the room type list call. Missing any one of them fails compilation. The expected JSON strings and parameters stay untouched, so the existing assertions keep pinning the same behaviour. No new test is needed. The same kind of tidy-up is going into ExportCrudAction, where `conver` becomes `contentConver` to match its map key.